Several places open SharedPreferences with a bare 0 as the mode argument. These include the accelerate shortcut flag in AccelerateShortcutManager and the gift request timestamp in the gift list callbacks. A reader cannot tell what the 0 means without looking it up. The calls should state their intent with the named Android mode, so the code reads clearly, behaves exactly as today, and stops drawing lint warnings about magic numbers.

In AccelerateShortcutManager, the add path, hasShortcut and removeShortcut each open the "accelerate_spf_shortcut" file with mode 0. They then read or write the "short_cut_added" boolean, which defaults to false. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is a rename for readability with no behavior change. I keep the file name, key, default and commit() calls as they are, because changing any of them would orphan flags that devices already store. I also consider pulling the preferences name into a shared constant or a small helper, since it is repeated three times. I leave that for later to keep this a mechanical cleanup.

Context is already a parameter type in this class, so it is probably imported already. The two gift callbacks, HomeGiftListCallback and AppDetailGiftListCallback, write "gift_last_request" to "tencent_hd_gift_" with the same literal. They need an android.content.Context import added before they can use the constant. Other call sites in the project probably have the same pattern and still need a look. A test should pin down that hasShortcut returns false on a fresh context, true after adding the shortcut, and false again after removeShortcut. It should also check that a value written before the rename is still read back.